In HomePageActivity, a couple of local variable names are misleading or awkward. The intent that launches the camera to capture an avatar photo is named as if it opened the album. The user taken from a UserHolder in the event handler has a trailing-underscore name. I want these locals renamed so the code reads accurately, with no change in behaviour.

In the avatar picker, the branch that inserts a new entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI builds an Intent with MediaStore.ACTION_IMAGE_CAPTURE. It puts avatarUri as EXTRA_OUTPUT and starts it with REQUEST_CODE_TAKE_A_PHOTO, yet the variable is called openAlbumIntent. That name describes the other menu option, probably the one handled under case 1, so a reader could mix up the two paths. I will call it takePhotoIntent, matching the action and the request code. The null check on avatarUri and the comments stay as they are.

In userEvent, the User pulled from holder.getUser() is named user_. The underscore is unclear and probably avoids a clash with a field named user. I will rename it heldUser. That keeps clear of any such field and says where the value came from. The null check, the non-empty nickname guard before setting mNicknameTextView, and the bindUser call all stay the same. Both renames are local to their blocks, so nothing else in the file or elsewhere needs to change. No behaviour changes, so no new test is needed; the existing build and any current tests only need to keep passing.